When someone scrolls the Discover posts grid, the hero images of posts further down only start loading once those posts are on screen. The user sees blank or placeholder tiles pop in. Images for the posts just below the visible area should already be cached, so they appear at once as they scroll in.

Today DiscoverDataVM exposes the grid state and the list of ltks with their publishers. As far as I know, nothing ahead of the viewport asks Coil for images. Each tile's image request probably starts only when the tile is composed, so there is a visible delay on a fast scroll. The view model already owns gridState and ltksWithPublisher, so it can derive the prefetch window itself. The plan is a suspend function that takes a Context. It uses snapshotFlow on the index of the last visible item, falling back to -1 when nothing is visible. It passes that through distinctUntilChanged so small scrolls that don't change the index don't re-trigger. It then enqueues ImageRequests for the heroImage of up to six following posts, skipping null or blank URLs. Coil's shared loader dedupes and caches, so re-enqueuing an already cached URL should be cheap.

Edge cases I need to cover. With an empty grid the index is -1, so the first six posts get warmed. Near the end of the list, take simply yields fewer posts. I copy the list with toList so that appends from paging don't race the iteration. Grid indices may include header items, so the offset against ltksWithPublisher is probably approximate. I should check that. The caller, likely DiscoverScreen, still needs to launch this from a LaunchedEffect. A test should pin down that the right slice of URLs is enqueued for a given last visible index, and that blanks are skipped.